When the trade code search in HsTradeCodeSearchLayout is cleared, only the one registered CodeSearchLayoutListener hears about it. Other code that needs to react once the result list has been emptied has no way to be told. Add a way for a second, independent party to get that clear notification without displacing the existing listener.

Right now the internal mClearListener clears the search and calls refresh(), then calls mListener.onClear() if a CodeSearchLayoutListener is set. That listener is the only outward signal. setCodeSearchLayoutListener replaces it, so any other caller that registers one would take it away from the current owner. getCodeSearchLayoutClearListener hands out the internal clear callback so others can trigger a clear. It does not let them observe one.

I'll add a separate optional field of type CodeSearchLayoutClearListener and a setter for it. The internal callback will notify it after refresh() and after mListener. That way it runs only once the list is emptied, and the existing listener's order is unchanged. Reusing the existing interface avoids a new type. I chose one extra slot over a listener list because only one extra consumer is needed. Both calls are null-checked, so either listener can be absent. The other files that need the notification still have to register through the new setter. A test should check that clearing calls both listeners, primary first, and that the extra listener sees an empty list.